The weather section of a workplace does not build as it stands, because the fragment's observers cannot use the callback helpers in the same package, such as the one that draws the temperature chart. I want the section to show the current-weather card and draw the temperature chart, one point per reading, falling back to the no-data label when nothing arrives. This matters because users open this section to see recent temperatures.

TemperatureChartLoadedFunction is a private class that binds a WorkplaceWeatherFragment and, when invoked with a WeatherChart, either draws the line chart or shows the no-data state. With data present it places each point at its index, with a null y falling back to 0, sets the marker, animates for 1000 ms, shows temperatureLineChart and hides temperatureNoDataLabel. Otherwise it clears the chart, shows the label and hides the chart. It reaches the view through fragment.binding. The fragment, though, holds binding as a private nullable field, so the class cannot see it, and being private it cannot be handed to the fragment's observe calls either. The fragment is moving from inline lambdas to these bound function objects, so the class has to become internal. The fragment also exposes binding as internal but keeps it nullable, which means each access here has to unwrap it with !!.

The sibling callbacks, such as DateCheckResultFunction and SpinnerScreenTypesLoadedCallback, change the same way, and the fragment wires them into its observers. One risk is that binding is null after onDestroyView, so a late emission would throw where the old adapter observers used safe calls. I still need to check that these observers are tied to the view lifecycle. A test should open the workplace weather section and wait for the chart to fill. It should check the displayed temperature and last-update text, that the chart holds the expected number of entries, and that it is visible.